Typeface loading helpers silently return null whenever a font resource or asset fails to load, which hides misconfigured font references and leaves text in an unexpected default font. Callers should see the actual failure so broken fonts get noticed and handled deliberately.

Right now TypefaceUtils.fromResource and fromAsset wrap ResourcesCompat.getFont and Typeface.createFromAsset in a try that catches RuntimeException and returns null. That lumps together a wrong resource id, a missing asset path and a corrupt font file, and reports none of them. Anything upstream only gets a null, so the cause is lost and the view probably just keeps whatever typeface it had. I want the exceptions to propagate. I'll drop the try/catch entirely instead of logging inside it, because logging still turns an error into a silent fallback. I'll keep the nullable return types, since getFont can itself return null.

Call sites probably need a look. Any code that counted on a null here to skip setTypeface now gets an exception. Where a fallback really is wanted, that choice should be made explicitly at that call site. A test should check that an unknown resource id or a missing asset path throws instead of returning null, and that a valid font still loads.